On the video tab's big video rows, liking a video and then tapping again to undo the like leaves the row in a broken state. The like count drops back correctly, but the like icon stays hidden, and the like animation view may still be showing where the icon should be. Once the like is undone, the row should look exactly as it did before: the plain like icon visible, the animation gone, and the count restored. This matters because users who change their mind see a missing or stuck control and cannot tell whether the unlike took effect.

The like flow on a video row swaps the plain icon, iv_Great, for a Lottie animation, lottieGreat, when a like succeeds. The unlike paths are PraiseUnlikeListener's weiBoPraise on success and the else branch in LoginLikeListener. They only set iv_Great's image back to ic_new_great, clear bean.isGreat and decrement bean.greatNum along with the count text. They never undo the visibility swap. So after an unlike, iv_Great is probably still GONE or INVISIBLE, and lottieGreat is still visible with its animation in whatever state it ended in. The image resource gets reset on a view nobody can see.

The fix belongs where the unlike succeeds, because that is where the state is known. In both listeners I cancel the animation on lottieGreat, set it to GONE, and make iv_Great VISIBLE before resetting its image. I could fix this at bind time and let the adapter re-render the row from bean.isGreat. But that only takes effect on the next bind, and the count text is already updated in place, so the icon should be too. Cancelling the animation first matters. A Lottie view that is still running could otherwise finish or loop after being hidden, and stray listeners on it might fight the visibility change. I need to keep the two listeners matched, since either can be the one that runs the unlike. The failure branch of PraiseUnlikeListener only shows a toast and stays as it is, which is correct: a failed unlike should leave the liked look in place.

For edge cases, unliking quickly while the like animation is still playing is exactly the case cancelAnimation covers. Unliking a row whose like was never animated is harmless, because hiding an already hidden view and showing an already visible one are no-ops. I also need to check that the liking path sets lottieGreat visible again each time. Otherwise a second like after an unlike would show nothing. I believe it does, since it must reveal the animation on the first like too, but I'll confirm.

The test goes into VideoTabTest as a Robolectric case on the "Hot" channel. The fake server needs to answer both /api/weibo/attitudes and /api/weibo/attitudes_destroy with an OK body. A user must be logged in through LorlaTor.setUserInfo, so the like request actually fires instead of routing to login. The finally block clears the user so other tests aren't affected. The VIDEO fixture also needs open_params carrying the mid, because the praise request probably reads the mid from there. I reuse the existing mid argument with a positional %2$s so the format call keeps its arguments.

The test taps iv_great_ic and polls the main looper until tv_great reads "35" from the fixture's "34". It then taps the count and polls until it reads "34" again. Both polls are bounded loops with short sleeps, so a broken flow fails instead of hanging. Tapping the count instead of the icon for the unlike is deliberate. After the like, the icon is hidden and can't be tapped reliably, and the count shares the click handling.

The assertions pin down the whole visible result. The count is exactly "34", iv_great_ic isShown again, and li_great_animation_view is not shown. Checking isShown rather than visibility flags makes the test match what a user sees. I also update the class comment to mention that an undone like shows its icon again.